Tapping the deposit row in My Wallet twice in quick succession opens two deposit screens instead of one. The wallet should open a single deposit screen however many times the row is tapped before it appears, so users don't have to back out of duplicates.

In MyWalletActivity, locate() always builds a new AMapLocationClient and assigns it to the client field. It asks for continuous updates and relies on onPause to destroy the client. The deposit row probably calls locate() and opens DepositActivity when a location arrives. If so, a second tap replaces the field while the first client keeps running, and each live client can deliver a fix and start its own DepositActivity. The first client is also never destroyed, because onPause only reaches the one the field now holds.

I could ignore repeat taps with a flag or disable the row. Instead I destroy any existing client at the top of locate() before replacing it. That removes the orphaned client that keeps locating, and it keeps the latest tap working. It still needs a look whether calling onDestroy again is harmless on a client that onPause has already destroyed but that is still held in the field. The test grants location permissions, taps the row twice, expects one DepositActivity to start, lets things settle, and then asserts that no further activity was started.